On the RBL OTP screen, the reply to the monthly-limit (keep-alive) request comes back through the same handler as the OTP replies. Because that handler does not recognise the reply's code, the user sees a pointless warning dialog. Worse, the handler sends a new limit request after every response, including the limit reply itself, so limit requests repeat for as long as the screen is open. The transfer and refund screens also get the limit reply as a warning. The limit reply should never show a dialog or start another request, and the limits it carries should still be kept for the app to use.

Right now fetchLimit passes this activity's responseListener to LimitApiClient.sendRequest, so the keep-alive reply lands in onResponse. That handler ends the screen on VBR0 and VDB0, marks a resend on RSBR0, and shows a warning for every other code, and the limit reply falls into that last group. After every response onResponse also calls fetchLimit again. The limit reply therefore starts a fresh limit request, and the cycle keeps going while the screen is open. RBLTransferActivity and RBLRefundActivity send the same request once from onCreate, so they don't loop, but they still show the warning.

I could special-case the limit reply's code in each onResponse, or take the fetchLimit call out of onResponse. The first needs every screen to know what the keep-alive code looks like. The second keeps the stray dialog on all three screens. Instead I'm fixing it where the request goes out: LimitApiClient holds on to the limits from its reply in RblLimitConfig and passes the reply to no listener. That covers the OTP, transfer and refund screens in one place. The fetchLimit call after each OTP response can stay, because its reply no longer comes back to onResponse, so a single limit request goes out per OTP response and nothing more.

The responseListener argument is still passed at each call site, but the client won't use it for this reply. The comments in this activity need updating: the one before the first fetchLimit, the onResponse javadoc, the comment on the call inside onResponse, the fetchLimit javadoc, and the note that dismissProgress has nothing to close. The fetchMonthlyLimit and fetchLimit javadocs in the transfer and refund activities need the same correction. A test should open the OTP screen and check that the limit reply shows no dialog, that each OTP response leads to at most one further limit request, and that the limits end up stored in RblLimitConfig.